Nothing currently checks that a release build of the app can filter tours when the server does not provide the category and region trees. Such a build should take both trees from the data it ships with. A user should be able to go Tours → choose activity → Cycling → all of Cycling → choose region, search for "Hasetal", pick it, and get the matching tours. If this path quietly depends on the server, the filter breaks in production. A regression test should cover this journey, J39.

The category list test class already boots the app through AppOnPhone and drives it with Phone taps. That is enough to run the whole what/where filter flow, but every existing test lets the stub server answer tree requests. So a build that still fetches `/category/tree` or `/region/tree` at runtime would pass. I want a test that proves the release path reads both trees from bundled data.

I add a ReplacementServer handler that answers any path containing those two segments with a 503 and passes every other request through. That way the tour list itself still loads. The handler switches on a one-element boolean array, and a finally block sets it to false. The handler probably stays registered for the rest of the run, so switching it off stops it from breaking later tests. I boot with AppOnPhone.boot(false), which I take to mean the release configuration.

The region search has one snag. Typing "Hasetal" is not enough, because the search runs on the editor action. I look up the focused view from the top activity's decor view, cast it to EditText, send IME_ACTION_SEARCH, and settle before tapping the result. After pressing R.id.ww_filter_btn_find I take the DetailListTabActivity and compare the shown ids as a set against 1500001 and 1500002, so their order does not matter. This pins down two things at once: the filter screens can be reached with the trees refused, and the bundled trees map Cycling plus Hasetal to exactly those tours. The test needs imports for View, EditorInfo, EditText and Arrays.